The sticker picker uses names that hide what things are. The public static field that hands the chosen sticker back to the editing screen reads like a button, but it holds a decoded Bitmap. The grid adapter's class name is unclear and does not say that it serves the sticker grid. Anyone reading the editing screen's sticker code has to open the picker to see what they are dealing with. Both names should say plainly what they are: a bitmap and a sticker grid adapter. Behaviour must not change: same thumbnails, same result code, same hand-off.

Today the picker has five category handlers: comic, cool, love, magic and smiley. Each one calls liststicker for its category. It then builds a new GridcafAdapter over the shared Stickers list, sets it on that category's GridView, and installs a click listener. The listener opens the asset at the tapped position, decodes it into the public static btnfinalsticker, closes the stream, sets RESULT_OK and finishes. The result Intent carries nothing, so the caller reads the static field directly. The field's doc comment already says this.

The trouble is only in naming. "btnfinalsticker" reads as a button, but the type is Bitmap, and the field is what addsticker in EditActivity passes to setImageBitmap. "GridcafAdapter" is a thin subclass of FrameAdapter whose constructor only reorders its arguments into the super call. Its own comment calls it the sticker grid's adapter, but nothing in the name says so. I want the names to carry that meaning: bmpFinalSticker for the field and StickerGridAdapter for the class.

I could go further. I could drop the subclass and build FrameAdapter directly in the five handlers, or return the bitmap through the result Intent instead of a static field. I am choosing neither. Keeping the subclass gives the sticker grid its own type, and it keeps the constructor argument order that callers already use. Moving the bitmap into the Intent would change the contract the doc comment describes. It would touch EditActivity's result handling and the test's null-result delivery, and a full-size bitmap is probably not something to push through an Intent anyway. This should be a rename with no behaviour change, so the doc comment stays accurate as it is. That includes its note that the previous value lingers until a new pick replaces it.

Because nothing about the logic moves, the edge cases stay as they are, and I should not touch them here. The listeners still index Stickers, which is replaced on each category tap. The result is still set only after decodeStream returns. The comments about positions staying aligned with asset paths still hold word for word. The private field holding the adapter gets the matching name, stickerGridAdapter, so its five assignments read consistently.

Other code has to move with this. The adapter class is public, so its source file has to be renamed to match the new class name. The import at the top of the picker changes with it. EditActivity.addsticker reads the static field by name. StickerTest asserts it is non-null after a simulated grid click, so both need the new name. I should search the whole project for any other reference to either old name before finishing, because a stale reference to the field would only show up when compiling that file. Layout XML probably never names the adapter, but the search will confirm it.

For testing, the existing StickerTest path already pins down the behaviour that matters. It clicks the first comic cell, checks that the activity is finishing with RESULT_OK, checks the bitmap field is set, delivers the result to EditActivity, and takes the newly added StickerImageView from mainframe. With only the name updated in that assertion, the test should pass unchanged. Together with a clean compile across all modules, that is enough to show the rename kept behaviour intact. No new test is needed for a pure rename.